The test toyTankRamsHurtsPushersAndShoots in ToysTest is flaky. Before the tank targets the player, it can wander close enough to ram, and that flings the player into fall damage. The health check that expects exactly one 2-point shell then fails. The test should reliably see only the shell's damage.

Right now the test spawns the toy tank 8 blocks away and waits up to 200 ticks for a TankProjectileEntity to appear. It then waits for the player's health to drop below 20 and expects exactly 18. The tank only gets the player as its target once its target goal picks one at random. Until then it may stroll. If the stroll brings it within 5, the tank rams (15 damage) and flings the player, so the health seen is not 20 minus one shell.

The fix is to set the target on the tank directly, through m_6710_ with host.player(), right after spawning. The shooting goal has priority 0, takes MOVE and works in a 5..10 band, so it starts at once and the tank holds still at 8. I prefer this to pinning the tank's position or turning off its goals, because the test is about behaviour and should keep the tank's real AI running. The ram and pusher parts of the test still get their own setups later. The existing assertions stay as they are; the test should still pin the 2-point shell damage exactly.